Pasting an image into a sheet produces a picture with no visible size, because its anchor spans nothing. The pasted picture should instead show at the pixel size that the image data itself gives. Separately, cutting shapes should leave nothing selected, so the selection does not keep pointing at shapes that have just been removed from the drawing.

Today pasteImage asks the active pane's ClientPainter for an anchor from 0,0 to 0,0, so addPicture gets a zero-size rectangle whatever the image is. I want the anchor's far corner to be the image's width and height in pixels. I take those from a helper on Image that reads the PNG IHDR or the first JPEG SOFn frame header. For any other data it returns 0x0, so other formats still paste at zero size as before, which is no worse than today. Using the data header avoids decoding the image just to learn its size.

In cutOrCopy, a cut deletes each selected shape from the drawing, but the Selection still holds those shapes afterwards. After the loop I clear the selection when bCut is set. A copy leaves the selection untouched. Tests should check that a known PNG and a known JPEG paste with anchors of their pixel size, and that after a cut the selection is empty but after a copy it is not.